The request wrapper class in androidx.appcompat.widget is named w_2, which says nothing about what it does. Callers all over the app, from network tasks to fragments and callbacks, are hard to read. Give it a descriptive name so request-building code is understandable and easier to maintain.

ServerLoadRunnable builds an HttpRequest, sets its url, and wraps it in a w_2 before handing it on together with a one-element retries counter. Other network callers wrap their requests in w_2 too. Some are runnables like DispatchRunnable, ServerLoadTask and WatchPageTask. Others are callbacks such as PostsCallback and LatestVideosCallback, which keep the wrapped request as a field. The only problem is the name: w_2 gives no hint that it is the built request object passed to newCall or client.a. I'll rename it to BaseRequest so the type describes its role, rather than adding an alias or a subclass, which would leave two names for one thing.

This is a pure rename, so behaviour must not change. The constructor still takes the builder, and the retry counter is untouched. The class itself has to be renamed, along with its import here. Uses in other files also need updating, including the return type of LogRequestDialogUtils.addHeaderAndBuild and the callback fields. A clean compile with no remaining w_2 references is the real test. Beyond that, an existing request flow should still load.